The home-page test class currently holds two tests that really cover start-up: a push notification tapped while the app is running, and a launch link such as fentavo://open?type=notice. Both go through the splash screen and its first-run flag, which has nothing to do with the home-page jobs. To support them, the home tests carry their own splash helper and imports for JPush, link handling and the splash activity. These tests should sit with the other start-up tests, check the same behaviour as now, and the home tests should lose the start-up setup.

Today the home-page test class has a private helper, splash(Intent). It sets the "FIRST" boolean to false in the shared preferences named by R.string.FENTAVO_ACCCOUNT_TYPE, builds BeginActivity with the given launch intent, and returns the intent it starts next. Two tests use it. aPushTappedWhileTheAppRunsOpensItsTargetAtOnce builds a running MainActivity, waits for "新手专享标", and then hands it the splash's forwarded intent through newIntent. aLaunchLinkOpensItsTargetOnceFromTheHomePage checks that the fentavo link resolves to BeginActivity, launches through AppHost, and expects NoticeListActivity next, with LinkOrJPushUtils.linkUri cleared afterwards.

The cause is placement, not behaviour. Both tests check how a push or link gets from the splash to its target. That is start-up routing. The start-up test class is the natural home for it, and it probably already has a way to mark a later start and to capture the splash's target. Keeping a second copy of that setup in the home tests is duplication and can drift. So I move both tests there, rather than keep splash() and share it or pull it into AppTest. I need to check that the start-up class's helpers set the same first-run flag that splash() sets. Otherwise the tests would quietly test something else.

Some things need care. In the push test, the "later start" setup has to happen after MainActivity is already up and before the splash runs, as splash() did, so the running instance gets the new intent. In the link test, linkUri is static, and the check that it is null afterwards must survive the move. That check is what proves the target opens only once. I'll write it as assertNull, which reads more plainly than comparing to null. The check that the link resolves to BeginActivity depends on the manifest, and it stays as it is.

In the home test class, once splash() and the two tests are gone, the imports for Uri, BeginActivity, LinkOrJPushUtils, JPushInterface and ActivityController have no users and should be dropped. The home() helper, user(), and the tests that follow stay as they are. In the start-up class I add the Uri import. I still need to check that it already imports ActivityController, JPushInterface, NoticeListActivity, BeginActivity, LinkOrJPushUtils, AppHost and assertEquals, and add any that are missing.

The moved tests should pin down the same things as before. A tapped push with extra {"type":"notice"} delivered to a running MainActivity starts NoticeListActivity right away. A launch link resolves to BeginActivity, ends on the home page, opens NoticeListActivity, and leaves linkUri null so the link does not fire again.